The playlist manager service has fallen out of step with the Playlist API and the support library. It still calls loader, expander and playlist members under their old names, and it reaches the local broadcast manager through an unclear short-named class. It should build against the current API and keep sending the same loaded, expanded, saved and error broadcasts. There is also a behaviour bug: after an expansion, AudioService is told about the playlist as it was before expansion, so it works with stale track data. It should receive the expanded playlist.

Right now the service keeps its local broadcaster in a field of type `android.support.v4.content.c`. It creates it in `onCreate` with `c.a(this)` and sends every intent through `broadcaster.a(...)`. The name is unclear, and the real support-library class is `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. The Playlist types have also moved on. The playlist exposes `id`, `name`, `description`, `category`, `author` and `artwork`. The loader exposes `isLoading`, `isSaving`, `hasFailed`, `timestamp` and `readPlaylist`. The expander takes an id and a name and builds through `addTracks`. This file still uses `playlistId`, `baseUrl`, `artist`/`album`/`genre`/`year`, `isActive`/`isPending`, `hasError`, `lastModified`, `read` and `expand`. The sibling playlist managers are being moved to the same names, which confirms the target API.

The fix is mostly a mechanical rename, and I want to keep it that way. I'll switch the broadcaster to `LocalBroadcastManager`, obtained in `onCreate`, and replace each `a(intent)` with `sendBroadcast(intent)` in the load, not-loaded, expanded, saved and error paths. Every `EXTRA_PLAYLIST_ID` put and the `playlistId` local will read `playlist.id`. The expander will be built from `playlist.id` and `playlist.name`, and the four metadata fields will be copied across before `addTracks(files1, titles, descriptions, trackTypes).build()`. In the load path, the cancel/failure check will use `hasFailed()`, the age will be measured against `playlistStorage.timestamp`, and the read will go through `readPlaylist(this)`. The staleness rule itself stays as it is: an age over `maxAgeMillis`, when that limit is positive, still means STALE.

In `onDestroy` the cancel guard now asks whether the storage `isLoading()` or `isSaving()`. It still sits behind `status != PlaylistStatus.SAVING` and a null check, so a load or expansion is cancelled but a save the status knows about is left alone. The other managers use the same pair, so I'll match them rather than invent a different guard here.

The one real behaviour change is the expansion callback. Today `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `currentPlaylist` is reassigned, so it gets the old, unexpanded playlist, and the comment even says so. The intent is clearly that the audio side sees the expanded tracks. I considered moving the call below the `currentPlaylist = playlist` assignment. But that assignment lives inside the `if (playlist != null)` block, and I don't want to change when the callback fires. Passing the local `playlist` directly is the smaller change, and I'll reword the comment to match. One edge case: that null guard right after suggests `playlist` can be null at this point. If so, `onPlaylistExpanded` would now receive null instead of the previous playlist. That method still needs a look to confirm it tolerates null.

Beyond this file, every call site that still uses the old Playlist or loader names needs the same treatment, including `AudioService`'s callbacks. The related managers are being updated alongside, and I'll grep for any remaining `.a(` calls on broadcaster fields.

For tests, I want to pin down a few things. A fresh load broadcasts PLAYLIST_LOADED carrying the playlist's `id`. A file older than `maxAgeMillis` yields STALE and no read. An expansion broadcasts with the expanded playlist's `id`, and it hands `AudioService.onPlaylistExpanded` the expanded instance, not the previous `currentPlaylist`. Destroying the service mid-load marks the storage CANCELLED, while a destroy during SAVING does not.